The entity beans for new-house dynamics, new-house listings, agent evaluations and lease listings no longer live under the `com.wy.base.old.entity` packages. They are now in `com.wy.base.entity`. Several data-binding implementation classes still refer to the old fully qualified names, so the module does not compile against the relocated classes. Among them are the house-dynamic item binding, the new-house ranking/rank item bindings, and the agent evaluate and lease-house bindings. These classes need to resolve against the new package so the item layouts build and keep reacting to bean changes as before.

In the house-dynamic item binding, the observable bean field is typed everywhere with the fully qualified name `com.wy.base.old.entity.newHouse.DynamicListBean`. This shows up in three places. The first is the cast in the field-change dispatch for case 2. The second is the parameter of `onChangeViewModelMBean`. The third is the local `viewModelMBean` and `viewModelMBeanGetValue` declarations inside the binding execution. The view model itself, `ItemNewHouseDynamicViewModel`, stays under `com.wy.hezhong.old.viewmodels`, so only the bean reference is wrong. Because the bean class now sits at `com.wy.base.entity.newHouse.DynamicListBean`, every one of those references has to point there. A single stale one would break compilation. A mismatched generic would make the cast and the method signature disagree.

I am simply pointing the qualified names at the new package. I am not adding imports or an alias, because this file already spells types out in full and consistency keeps later regeneration predictable. Nothing else changes. The dirty-flag bit `0x4L` set in `onChangeViewModelMBean`, the `0x1f` guard in `executeBindings`, and the derived strings such as `viewModelMBeanDynamicTypeName` all stay as they are, since the bean's fields are presumably unchanged by the move. That is something I should still check: if the relocated bean renamed getters like `getDynamicTypeName` or `getCreateTime`, the expressions would fail.

The same rename has to happen in the sibling bindings that reference `NewHouseListBean`, `AgentEvaluateBean` and `LeaseListBean`, including one file with a plain import. The layout XML variable types and the view models that expose these `ObservableField`s probably need the same update too. A useful test binds an item, swaps the bean in the observable, and checks that the tag and time text refresh.